The about screen, like several other screens and adapters, builds its callbacks and null checks on a set of in-house helper types: a one-argument function interface, a lambda base class, a null-check utility and a "void result" singleton. These copy what the Kotlin runtime already provides, so the callbacks are not real Kotlin function objects and there are two parallel sets of helpers to keep in step. The about screen should use the standard Kotlin runtime types. Its behaviour must not change: the list still reaches the adapter, and back still closes the screen.

Right now `AboutActivity` imports `functions.UnaryFunction`, `support.LambdaBase`, `support.NullChecks` and `runtime.VoidResult`. `ItemsUpdateRunnable` extends `LambdaBase` with arity 1 and implements `UnaryFunction`. Its typed `invoke(ArrayList)` passes the list to `aboutAdapter.setItems`. Its bridge `invoke(Object)` casts to `ArrayList` and returns `VoidResult.instance`. `inflateBinding`, `setupViews` and `onBackClick` call `NullChecks` for parameter checks, expression-value checks and the uninitialized-property error. Each of these helpers has a direct counterpart in the Kotlin runtime: `Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Unit.INSTANCE`. Keeping local copies means the callbacks cannot be handed to any API that expects a genuine `Function1`. It also means the project carries duplicate runtime code.

The fix is a one-for-one swap. Each helper is replaced by its Kotlin counterpart, and the call shapes stay as they are. I won't turn the inner class into a Java lambda or method reference, even though the code makes that look tempting. If it stays a `Lambda` subclass with `super(1)`, the arity and class structure match what the Kotlin compiler emits. Any caller that treats it as a Kotlin function then sees the same object as before. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` take the same arguments as the `NullChecks` methods. The parameter names "layoutInflater", "this$0" and "it", and the property name "aboutAdapter", carry over unchanged.

Some details should stay exactly as they are. The bridge `invoke(Object)` still throws `ClassCastException` for a value that is not an `ArrayList`, and the comment describing that stays accurate. The `aboutAdapter = null;` after `throwUninitializedProperty` can never run, but I'll leave it. Only the error helper changes. The exception type and message from the Kotlin helpers probably differ slightly from the in-house ones, so any code or test that matched the old messages needs a look.

This has to land across the whole project at once. `DraviDorActivity` and its three runnables need the same swap. So do the no-op listeners in `app.adapters`, which currently use `q5.ItemAction`, `r5.BaseLambda`, `r5.NullChecks` and `f5.VoidResult`. `ConverterViewModel` needs it too, and there the `c5` model imports move to `app.model` and the `androidx.lifecycle.t_2` fields become `MutableLiveData`. The view model's observe call probably expects a Kotlin `Function1`, which is part of why `ItemsUpdateRunnable` has to become one. Once nothing references the old helper packages, they should be checked and deleted. A test should pin down four things. Invoking `ItemsUpdateRunnable` with a list forwards that list to the adapter. The generic `invoke` returns `Unit.INSTANCE`. A non-list argument raises `ClassCastException`. A null `layoutInflater` passed to `inflateBinding` fails the parameter check.